The in-app web page screen (NetActivity, the owner box page) has two problems. First, any failed resource on the page, such as a missing image, replaces the whole page with the no-network view, even though the page itself loaded fine. Only a failure of the page itself should bring up that view, and tapping the view should still reload the page. Second, the web view is set to allow mixed content, so an https page can pull in plain http resources. It should refuse mixed content. The screen's tests should cover both points.

Today NetActivity's WebViewClient calls showErrorPage() from the request-based onReceivedError for every failure it receives. That covers subresources as well as the main document, so one broken image or script hides a page that rendered correctly behind the no-network view. The fix is to check request.isForMainFrame() and show the error page only when it is true. The older onReceivedError(view, errorCode, description, failingUrl) overload only reports main-frame failures, so the existing test, which drives a host-lookup error through that overload, should still bring up the no-network view. A tap on that view should still reload OWNER_BOX.

The settings currently call setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, which the Chinese comment describes as allowing mixed content. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant rather than a bare number, and the comment changed to say mixed content is not allowed. The call stays inside the SDK 21 guard.

While I'm in this client I'll tighten the tel: check. shouldOverrideUrlLoading uses url.contains("tel:"), which also matches ordinary links that merely contain that text somewhere. startsWith is what's meant.

For the tests, I'll first assert in the existing setup test that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Then, in the load-error test, I'll call the WebResourceRequest overload before the main-frame error, using a non-main-frame request for OWNER_BOX + "/logo.png" and an ERROR_FILE_NOT_FOUND error. WebResourceError can be built as an anonymous subclass here, and WebResourceRequest is an interface, so a small helper taking the url and a mainFrame flag keeps that readable. After idling the main looper, the no-network view must not be shown. The existing main-frame error path then proves the view still appears and that a tap reloads the page.

The new code needs imports for WebResourceError, WebResourceRequest, WebSettings, HashMap and Map. I could also add a main-frame case through the new overload to pin the positive branch directly. For now the old overload keeps the test close to what it already does.